The shared API reply interface in app.mall.ui is called ApiCallback2. The trailing "2" says nothing about what it does, and there is no companion type it could be numbered against. Give it a descriptive name that every response handler and the API client use, so the callback contract reads clearly across the package.

Right now every response handler implements ApiCallback2. That covers SplashCallback, LoginResultCallback, VipResponseHandler, CheckoutCallback, PollResultHandler and the rest. The interface has a single method, onResult(String msg, int code, String data). ApiClient.get and ApiClient.post take it as a parameter, and ApiRequest stores it. The name hides that this is simply "the result of a request." I'm renaming the interface to ResultCallback and keeping the method signature exactly as it is, so there is no behaviour change. A rename fits better than adding a second interface or an alias, because keeping two names for one contract would only spread the confusion.

Everything that mentions the old type has to follow: every implements clause, the @Override comments that name the interface, the ApiClient.get and ApiClient.post parameters, and the ApiRequest field and constructor, which ApiClient.get and ApiClient.post pass their callback into. I'm also renaming LoginResultCallback2 to CodeLoginCallback while I'm here, and some other numbered classes such as ActionClickListener2 are changing elsewhere. Any remaining reference to ApiCallback2 needs a project-wide search. Success here is simply that the build compiles with no leftover uses of the old name.